When the user leaves the second tab while it is still loading, the fragment can crash or leak. The embedded web page is never torn down, and the bound views stay referenced after the view hierarchy is gone. A network reply that arrives late then tries to write counts into views that no longer exist. The tab should release its views and web content cleanly, and late replies should be ignored.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. Nothing overrides onDestroyView. So the WebView in `webview` keeps running and holding memory after the fragment's view is destroyed, and the @BindView fields keep pointing at detached views. The count callback parses fields like getQt() into hyNum1 through hyNum6. It then calls hyTextView1.setText and the other setText calls with no check. If the request finishes after the view is gone, it touches stale views. I keep the Unbinder that bind returns in a field. In a new onDestroyView I call webview.destroy(), then unbinder.unbind(), then super.

Once unbind runs, ButterKnife sets the bound fields to null. That gives the callback a cheap signal: if hyTextView1 is null, return before the setText calls. I check after the hyNum values are updated, so the counts still keep their latest values, as the field comment describes. Cancelling the request itself would be cleaner, but I'd need to look at how the request is issued first. A test should rotate the fragment or tear it down while the request is in flight. Then it should confirm that no NullPointerException occurs and that the WebView is destroyed.